The Corbaloc class, along with several neighbouring classes in the ORB and POA code, is hard to read. It spells out fully qualified java.util names such as java.util.List, java.util.Arrays and java.util.ArrayList, even when the package is easy to import. Some local declarations also repeat a type that is already plain from the right-hand side. I want these files made consistent and easier to scan, with no change in behaviour.

Corbaloc already imports com.ibm.CORBA.iiop.* and org.omg.CORBA.*, but it does not import java.util. So the addresses field, the constructor that builds it with List.of or a stream over the comma-split address list, and the profile-building lambda all use fully qualified java.util names inline. The ObjectKey local in the resolve path also names its type twice. I plan to add a java.util.* wildcard import to match the style the other files use. Then I can drop the qualifiers and use var for the ObjectKey. I keep com.ibm.rmi.iiop.ORB and com.ibm.rmi.IOR qualified. They are in other packages, and importing them could clash with names from org.omg.CORBA, so the wildcard only covers what is clearly unambiguous.

The one risk with a java.util wildcard next to org.omg.CORBA.* is a simple-name collision. I need to check that no class name used here exists in both packages. The names involved (List, Arrays, ArrayList) are probably fine. The same cleanup belongs in POAImpl, POACurrent and BootstrapServant, and other files may need it too. Nothing observable should change, because key decoding, the "NameService" default for rir, and the per-address profiles stay as they are. A test only needs to confirm that corbaloc parsing, including rir and multi-address URLs, still resolves as before, and that the code compiles cleanly.